The named arguments in the chat send paths of CoachChatViewModel no longer match the parameter names of the helpers they call, so the code fails to compile. The call sites need to line up with those signatures again so the coach chat flow builds and behaves as it did before.

In sendChatRequest, the code calls handleCoachUpdates and updateMessages with messages =, handleFailure with failure =, and coachSharedDataRepository.updatesChatMessages with nameChat = and chatSource =. Those parameters have probably been renamed to items, thrw, chatId and source. Kotlin named arguments must match the declared names exactly, so every call site breaks. The simplest fix is to rename the keywords at the calls and leave the values alone. Switching to positional arguments would also compile, but it would lose clarity and risk swapping chatId and source, since both are strings.

The logic stays as it is. The chat id still comes from result.data!!.chat!!.id, a null chatSource still becomes an empty string, and updateMessages still gets chatId = null here. sendChatRequestSimple uses the same helpers, so it needs the same renames, and any other callers need a look. A test should check that the repository receives the right chat id and source, and that failures still reach handleFailure.